The failed-payment banner test does not follow the user's real path. It starts the realm by hand with fixed arguments and logs in straight through the Sonic client, so the main screen never opens and the config the app stores at start is never checked. Its comment also says the payment-failed mediator is not in the build yet, which is out of date. The test should sign in and open the main screen the way the app does, confirm the stored features section is on, and then show the banner.

Today aFailedPaymentShowsTheBannerUntilDismissed builds a LunaSdk.InitArgs.Realm with hard-coded values and calls initRealm on it. It then logs in with loginWithCredentials through SonicClientProvider's service. It never goes online through the test helpers and never launches the main screen. That means nothing the app does at start runs, including the config load. LoadConfigUseCaseImpl now writes the backend config's features, navigation, playback, preferences and userSettings sections into ApiConfigPersistence, with a section the backend leaves out stored empty, and this test would never exercise that.

I plan to rewrite the test's start to match the sign-in path. It calls goOnline() and openRealm(), signs in through LunaSdk's loginFeature.loginWithArkose, then calls launchToMainScreen(). After that it asserts that ApiConfigPersistence.getFeatures() returns a features section whose features flag is true. That assertion pins down that starting the main screen really stored the backend's config. If the stored section were empty, the flag would probably not be true and the test would fail early. I would rather route through the existing helpers than keep the hand-built realm arguments, because those repeat config the helpers already own and can drift from it. The SonicClientProvider import goes away and ApiConfigPersistence comes in.

The mediator override stays, and I am rewriting its comment to match what is true now. The app's PaymentFailedMediator exists and answers "not failed" whenever the user is signed in, because its user check comes before the profile's. The test therefore still needs its own mediator reporting a failed payment, loaded through loadKoinModules, for the banner to show. The dismissal part of the test keeps its current assertions.